The UI texts on these field screens are fixed at their built-in defaults. Users want to override any of them with their own wording and have it kept across restarts, falling back to the default for any text they have not customised.

RecordStorage today deals in raw byte arrays through readRecord and writeRecord, so any caller that wants to persist a string has to encode and decode it itself. The screen class initializing its texts in cinitclone needs a per-key string lookup that can say "nothing stored" separately from "empty string stored". I'm adding a pair of text helpers to RecordStorage. They wrap the bytes with DataOutputStream.writeUTF and DataInputStream.readUTF, and the write goes through writeRecord with record id 1. The read returns null when readRecord gives null or when decoding throws, so callers can fall back on null.

Edge cases are an empty stored value, which must still override the default, and a corrupt record, which I treat as absent. The write just prints any IOException, matching the existing style. A test should round-trip a string, including an empty one, and check null for a missing name.